ReleaseNetConfig is written against opaque placeholder names instead of the real Retrofit, OkHttp logging and Koin APIs: a custom logging interceptor, a builder type with an unclear name, and a single-letter Koin lookup. It should be expressed with the standard library types so it fits the BaseApiConfig contract, whose addCallAdapterFactories takes a Retrofit.Builder, and is readable and maintainable.

Right now ReleaseNetConfig overrides addCallAdapterFactories with a parameter of type c0_2.b_2 from retrofit2. It builds its logging from com.welsalia.base.net.interceptor.HttpLoggingInterceptor and gets the Application through KoinJavaComponent.b. BaseApiConfig's abstract method takes a Retrofit.Builder, so that signature has to match. MoshiNetConfig is getting the same treatment in parallel, so the two configs should end up using the same names. I'll switch the import to retrofit2.Retrofit and type the parameter as Retrofit.Builder. The body stays a noop, because the release config registers no factory. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor, and its level is still set from getDebugLoggingInterceptorLevel. The Koin lookup becomes KoinJavaComponent.inject<Application>(Application::class.java).value.

The cast to IAhzyParamsProvider stays, and so does its comment. The App class implements that interface, so the cast should hold at runtime. The okhttp logging-interceptor and Koin artifacts probably need a check in the build files. A test should build a Retrofit through createRetrofit with ReleaseNetConfig and confirm that it compiles and runs. It should also confirm that the interceptor is added after HeaderInterceptor and that its level is NONE when the app is not debuggable.